The recommended-videos request for picture talking in the work view model does not compile. It calls handleResponse and setLoading without importing them, and it passes callbacks under names the helper does not accept. The "picture" recommendations need to load so the creation tools screen can show them.

RecommendImageRequest takes an id, an identifier and the view model, then calls viewModel.handleResponse<RecommendVideos> and viewModel.setLoading(false) inside its callbacks. Neither helper is imported from co.quanotro.hifly.base, and the lambdas are passed as onError and onSuccess. I need to confirm the helper's real parameter names. If they are errorBlock and successBlock, as I expect, the call cannot resolve. That matters now because WorkViewModel2 is getting loadRecommendVideos, which sets loading to true and launches this request with id 0 and identifier "picture".

The fix is to import the two extension functions and rename the named arguments to errorBlock and successBlock. I'm keeping the bodies as they are. Both branches clear loading first. The error branch runs the caller's errorBlock and returns false. The success branch calls successCall only when response.result is non-null. Renaming the callers is simpler than adding aliases to the shared helper. A test should check that loading ends up false on both paths, and that successCall fires only when the result is non-null.